When the mod runs on NeoForge, the Logging module records nothing. Its listener only recognises the "Forge" and "Fabric" platform names and silently activates no handlers for anything else. Server owners on NeoForge therefore get no log entries for player joins, leaves, block breaks and placements, chat, or deaths. Turning the Logging module on or off on NeoForge should start and stop these game-event logs, just as it does on Forge and Fabric.

Right now `activatePlatformHandlers` and its deactivate counterpart in `LoggingEventListener` read `Services.PLATFORM.getPlatformName()` and compare it case-insensitively against "Forge" and "Fabric". For each match they load a platform handler class by name and reflectively call its static `activate` or `deactivate`. Any other name falls through, so on NeoForge nothing is registered and no failure is reported. That is the entire cause.

I will add a third branch for "NeoForge" in both methods. It loads `fr.galbetix.bck.module.modules.logging.LoggingNeoForgeEventHandler` and invokes `activate`/`deactivate`, with the same success and failure debug messages as the other branches. I am keeping the reflective lookup rather than referencing the class directly. The listener is shared across loaders, and a compile-time link to NeoForge types would break loading on Forge or Fabric. The NeoForge handler registers and unregisters itself on `NeoForge.EVENT_BUS`, and repeated calls do nothing extra, so toggling the module several times is harmless. The same branch goes into the Stats, Permissions and Blackout listeners so every module behaves the same way. I am also updating the comment that lists the supported platforms.

The exact-name check matters. "neoforge" in any case has to reach the new branch, and it must not hit the Forge one. `equalsIgnoreCase` on the whole string handles that, unlike a contains or prefix check. A test should fake the platform name as "NeoForge" and as "neoforge" and assert that the NeoForge handler is activated and deactivated while the Forge and Fabric handlers are not. It should also check that an unknown name still does nothing.